The SQL date adapter is written against short, unclear type and method names (ge2, he2, rm0, zu0, iv0, b, d, N, F, I, P and so on) rather than the public Gson API. That makes the class hard to read, hard to review, and unusable anywhere the regular Gson types are expected. It should be expressed in terms of Gson's real reader, writer, adapter and factory types. It must keep the same behaviour: java.sql.Date values read and written as "MMM d, yyyy" strings, JSON null handled in both directions, and a clear error when a date string fails to parse.

Today the class extends a type called ge2 and exposes a static FACTORY of type he2. The factory's single method takes an rm0 and an le2 token and returns the adapter only when the raw type is java.sql.Date, otherwise null. Reading peeks the stream, consumes a null token and returns null, or else takes a string, parses it under synchronization on a shared DateFormat, and wraps the result in java.sql.Date. A ParseException becomes a dv0 built with the input and a path from in.o(). Writing emits a null for a null value and otherwise formats under the same lock and writes the string.

None of those names say anything, and the shape plainly mirrors Gson's TypeAdapter and TypeAdapterFactory contract. So I am mapping each one to its Gson counterpart rather than inventing wrapper types. The mapping is TypeAdapter, TypeAdapterFactory with create(Gson, TypeToken), read(JsonReader) and write(JsonWriter, value). On the reader side that means peek against JsonToken.NULL, nextNull and nextString. On the writer side it means nullValue and value(String). The parse failure becomes JsonSyntaxException, and the path comes from getPreviousPath. By then the string has already been consumed, so the previous path is the one that points at the bad value. The parsing logic, the synchronization and the message wording stay as they are. Only the types and calls change.

Other code that uses the obscure types for this adapter, or registers FACTORY, probably needs the same switch to the Gson names, so I'll check call sites. Tests should pin down several things. A known date should round-trip through the "MMM d, yyyy" form. JSON null should read as null, and a null value should write as JSON null. A malformed string should throw JsonSyntaxException whose message includes the input and the path. The factory should return null for types other than java.sql.Date.